CancelPayDialog's onResume sizes the dialog to 90% of the screen width, but it holds the window attributes in a ViewGroup.LayoutParams variable and then casts that back to WindowManager.LayoutParams to apply them. The redundant cast is noise and hides the real type. The sizing should read cleanly with the real type, and behaviour must not change.

In onResume, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. The code widens it to ViewGroup.LayoutParams, sets width to the screen width minus 10%, then casts back for setAttributes. The width math and the setCanceledOnTouchOutside(false) call are fine. The only issue is the declared type. I'll declare lp as WindowManager.LayoutParams and pass it straight to setAttributes. That drops the cast and keeps the same object and the same width calculation. I'm not rewriting the sizing with setLayout or another approach, because the goal is only to remove the needless cast.

The same cleanup runs through the shopping-cart adapters. There, helper.getView(...) results are cast to ImageView or ImageButton before use. Dropping those casts probably depends on getView returning a generic type that the compiler infers at each call site, so I should check that signature first. The unused ImageView imports go too. No test is really needed. A quick check is enough: the dialog still opens at 90% width, and the cart images and the add/subtract buttons still behave the same.